The feedback screen's code uses misspelled identifiers. The feedback input field is called `conteEt`, and the helper that updates the "characters remaining" label is called `refereCount`. These names are hard to read and easy to misread. They also don't match the spelling the rest of the codebase is moving toward, since sibling screens are getting similar typo fixes. I'd like the field and the helper renamed to correctly spelled, self-explanatory names. The screen's behaviour must not change: the 140-character limit, the remaining-count display, the over-limit toast and the submit checks all have to work exactly as they do now.

Right now the screen looks up the `et_feedback` EditText and stores it in `conteEt`. It attaches a TextWatcher to it. In `onTextChanged`, when the length is within 140, the watcher works out how many characters are left and passes that to `refereCount`, which builds a SpannableString starting with "您还可以输入". Past the limit it shows the "超过了规定字数！" toast. `afterTextChanged` cuts the Editable back to 140 characters whenever the field's text is longer than that. In `onClick`, the commit button reads `conteEt` to check for empty or overlong content. None of this logic is wrong. The only problem is that "conte" and "refere" are truncated or garbled, which makes the code harder to follow and to search.

I'll rename the field to `contentEt` and the method to `refreshCount`. The method is private to this activity. The field has package-level default visibility, though, so I should probably do a quick search to make sure nothing else in the package touches `conteEt` before I rename it. The method is declared private, so the only reference to `refereCount` should be the call in the watcher. I need to update every use of the field: the `findViewById` assignment, the `addTextChangedListener` call, all three reads in `afterTextChanged`, and the read in `onClick`. Doing the rename across the whole file is better than adding aliases or leaving the old names in place. Keeping both would just repeat the confusion. The parameter `count` and the label text stay as they are.

This is a pure rename. The right checks are that it compiles and that behaviour is unchanged. Typing up to 140 characters should update the remaining count. Going over should show the toast and trim the text back to 140. Submitting empty text should still show "不能提交空内容！". It goes together with the similar typo-only renames in the other activities and the fragment, and none of them changes any logic.